The folder repository's contract claims more than it delivers. Its documentation says every change to any folder row is published on getFolders(), and it exposes a public REMOVED operation, but only the all-folder's row is ever published, and never as a removal. It also pushes the full sorted folder list into getAllFolders() on every write, although no screen observes it. I want the class and its documentation narrowed to what FolderListActivity actually reads, so nobody builds on promises the code does not keep.

Today publish() queries all folders sorted by "position", looks up the all-folder and, when one is found, sets a Pair of operation and that folder's index on the folders LiveData. It then sets the whole sorted RealmResults on allFolders. The class comment speaks of changes to "the folder rows" in general, and INSERTED, CHANGED and REMOVED are public. REMOVED is part of the stated contract, yet the code never publishes it.

I am shrinking the contract rather than extending publish() to cover every row and removals. FolderListActivity reads only INSERTED and CHANGED for the all-folder, so building the rest would serve no reader. The constants become private and REMOVED goes away. allFolders stays, because FolderViewModel still holds getAllFolders(), but I declare it as plain LiveData, stop writing to it, and document that nothing is published there. Deleting the getter would mean touching the view model too, and this stays within one file. publish() shrinks to a single setValue on folders. It passes findAllFolder's result straight to indexOf, so whether that can be null at publish time still needs a look.

Before making the constants private, I check that nothing outside the class refers to INSERTED, CHANGED or REMOVED by name. A test should pin down that a write creating the all-folder publishes INSERTED, and a later change publishes CHANGED, each with the all-folder's index among the folders sorted by position. It should also confirm that getAllFolders() never emits a value.